The frame class for the old SCMI U32 attribute spells its six field EIDs out as raw hex numbers, 0x13CC0001 through 0x13CC0006, twice: once where each field is built and again as the case labels in translate. Nothing ties the two copies together. If either side drifts, a field silently loses its translation. I want each EID to come from one named definition that both the field setup and translate use. The values and output must stay exactly as they are today. The same cleanup is being applied across the other frame classes.

Right now the constructor builds six four-byte BinIntFields named EIP0F_Old_SCMI_u32_0 through EIP0F_Old_SCMI_u32_5. The second argument of each is a hard-coded hex literal from 0x13CC0001 to 0x13CC0006, and the last argument is 2. translate switches on decompField.getEID() and has one case per field with the same six literals. Each case sets isMatched to true and isDefaultTranslation to false before doing its own formatting. The existing comment says the trailing 2 matches the base-16 printing in translate, so the whole class depends on two separate copies of each number agreeing.

That duplication is the weakness. Suppose someone renumbers a field in the constructor and misses the case label, or the other way round. Nothing fails to compile. The field just falls through the switch and never gets its custom translation. The sibling classes in this sweep carry comments warning about exactly this: the literal EIDs "must stay equal to the EIDR constants that translate switches on." Probably the EIDR_-prefixed names already describe these fields somewhere in the project. I still need to check that EIDR_EIP0F_Old_SCMI_Attribute_U32_Lx_EIP0F_OLD_SCMI_U32_0 through _U32_5 exist and are reachable from this class, and that their values really are 0x13CC0001 through 0x13CC0006. If any value differs, the swap would quietly change which EID a field carries. That is a behaviour change, not a cleanup.

I will use the named constant in both places: the BinIntField constructor argument and the matching case label. I prefer that to an alternative the code suggests, which is reading each field's EID back from the field object inside translate. Switch labels must be compile-time constants, so a runtime lookup would force the switch to become an if-chain. That would reshape translate far more than I want. Using the EIDR constants keeps the switch intact, and it is the pattern the neighbouring frame classes are moving to. The constants must be compile-time constant ints for the case labels to compile. They must also be compatible with whatever type getEID() returns. I need to confirm both rather than assume them.

Everything else stays the same. The byte widths (4), the field names, the trailing argument 2, the case order, the comments after each label, and the bodies of the cases are untouched. The field variables are still assigned from binIntField in the same order, so the frame's layout and the order in which fields are decoded do not change. Only the source of each number changes.

Other frame classes get the same treatment in this sweep. Examples are the SCMI object attribute frame, EIP_Common_Prefix_Lx, Rebuild_Complete, and the recursive-entry and DIMM-size frames. Each swaps its literals for its own EIDR constants. For this file, the remaining work is to make sure the constants it references are defined under exactly those names. A typo in a constant name would fail at compile time, which is the kind of failure I want instead of the old silent mismatch.

A test should pin down that for each of the six fields, the EID the field carries equals the value translate matches on. It should also check that each of those values is still 0x13CC0001 through 0x13CC0006. Running translate over a decoded frame containing all six fields should still produce the base-16 output for every one of them. No field should drop to default translation.